Death-drop rules are unreliable in several ways. A rule with a keep chance such as "all;10" keeps far more stacks than the percentage says: at 10% about two thirds survive instead of about one in ten. A rule listing several enchants matches any item whose last listed enchant fits, even when the earlier ones are missing or at another level. When a world entry and a region entry in a location list both match, the rule is applied twice to the same item. Each stack should be judged once, every listed enchant should be required, and each item should be handled once.

In dropDeathCustom and the vanilla counterpart, the drop list is scanned ten times. The inner loop walks it by index while the helpers remove items, so the item that slides into the freed index is skipped on that pass, and the extra passes exist to catch it. The side effect is that every stack still in the list is evaluated again on every pass. A stack that a chance roll left to drop is still in the list, so the next pass rolls for it again. With ten passes a 10% keep chance gives each dropped stack ten tries, which is why keeping becomes the common outcome.

I want each stack to be evaluated exactly once per death while keeping the ten-pass scan, since that scan is what makes up for the skipping after removals. I will keep a set of stacks already checked, created just before the passes, and skip any stack already in it. It has to compare by identity, backed by an IdentityHashMap. ItemStack equality compares contents, so fifteen identical soul blades would count as one and fourteen of them would never be checked. Rewriting the walk to go backwards would also stop the skipping, but the helper calls are deep in many branches, and the set is the smaller change that touches both paths in the same way.

The enchant check has a related problem. Each copy of the loop over enchantments overwrites separation and itemLevel on every iteration, so the hasEnchant and level test afterwards looks only at the last entry. I will make the loop stop at the first entry the item lacks or has at a different level. If it breaks there, separation and itemLevel still hold the failing entry and the test fails. If every entry matches, they hold the last entry and the test passes. The existing condition can therefore stay as it is. This loop appears in many branches, both with and without the enchantsItemSize comparison, and every copy needs the same early exit. I will rewrite the comment above the first copy. An empty enchant list still leaves separation empty, as the comment already warns, and I am not changing that here.

The location loops call dwdTypeCustom or dwdTypeVanilla for every matching entry. If a player is in a listed world and also in a listed region, the same item is handled twice. I will stop at the first matching entry, in both the [world] and [region] branches and in both the custom and vanilla loops, and update the comment, which currently says every matching entry calls the helper again.

Edge cases: stacks that the helpers remove stay in the checked set, which does no harm because they are no longer in the list. The set is local to each call, so nothing carries over between deaths. A stack added to the list during the scan would still be checked once, because it would be a new object.

Tests should pin down three things. With a world entry and a region entry that both match, the soul blade is kept and the golden apples are split once, not twice. A sword with DAMAGE_ALL-1 and DURABILITY-3 against a rule requiring DAMAGE_ALL-5 and DURABILITY-3 must drop. With "all;10" over many deaths and 300 stacks in total, the number dropped should stay well above 300 minus 90, far from the roughly 195 kept that rolling on every pass would give.